The Zurich map-location test expects only the app's own electric spot to appear. Now that the map also shows public chargers for the device's country, a Swiss public charger turns up beside it. The test must accept both markers so it keeps checking the real map and stops failing.

Today the Zurich test moves the device to 47.3781, 8.5401 and checks that the saved location matches. It then compares the home map's full list of marker tags to exactly one entry, "2,electric,47.3779,8.5403". The host geocoder resolves that point to Switzerland, so the Swiss public charger with id 4101 now shows up too. An exact list of tags is brittle against that. It also pins coordinates and a type string that I don't need here.

Instead I'll use the shared `marker` helper from the spots package for ids 2 and 4101. It waits until a marker whose tag starts with the id followed by a comma appears, and it fails if none does. That helper now takes `Any`, so string charger ids like the Paris one work, but plain Ints still fit. The trade-off is that extra markers no longer fail this test. That seems fine, because what it cares about is which spots appear. A short comment will explain why the charger is expected. The local `markerTags` helper may become unused, which I should check.